DocumentStore still refers to the database through concrete or lower-level storage types, AbstractLocalDatabase and LockableStore, and relies on a cast. Callers elsewhere now work with LocalDatabase. DocumentStore should do the same, so the storage API stays consistent and the cast goes away.

In the query path, DocumentStore casts query.source.B to AbstractLocalDatabase and assigns it to a LockableStore. It then checks that value for null, throwing "Cannot seize DB lock", before any lock is taken or the query runs. deleteDocument likewise holds this.database as an AbstractLocalDatabase before calling getDocument and removeDocument. Other callers such as DownloadTracker and PreviousDownloadsFragment are moving to storage.LocalDatabase and storage.QueryResults. Keeping the abstract and lockable types here means a cast and two extra imports that nothing else needs.

I'll type both locals as LocalDatabase and drop the cast. That only compiles if query.source.B and this.database are already declared as LocalDatabase, or as something assignable to it, which I still need to confirm. LocalDatabase must also expose whatever the lock and query code later uses from LockableStore, as well as getDocument and removeDocument. The null check stays as it is. A test should pin down that a null source still throws before anything else runs, and that deleteDocument still removes the document.